The pathfinder scroll-coupled benefit badges no longer build against the shared badge and reward helpers they call. The RTL start-anchor calculation, reward text lookup, benefit and reward badge composables, the displayed-benefit check and the analytics name helpers now take different argument names or forms. This file needs to match them again so the module compiles. Badge ordering, the expanded-versus-collapsed filtering rules, reward links and the analytics output should all stay as they are. The badge-building entry point also should not stay public, matching how nearby result-card sections are being narrowed to the module.

This file lays out a horizontally scrolling row of benefit and reward badges for the pathfinder card. It keeps an RTL start anchor in step with the gallery offset. It also picks which benefits are scrollable: any displayed benefit, capped by PATHFINDER_MAX_SCROLLABLE_BENEFITS, when expandAllScrollableBadges is set; otherwise only the free-cancellation and breakfast benefits, with no cap. It then builds analytics name and value sets from benefits and rewards. Every one of these steps calls shared helpers, and those helpers no longer have the shapes this file uses.

The neighbouring benefits section already uses the new forms. It calls getRewardsWithText(rewards) as a plain function, reads isDisplayed as a property and passes BenefitBadge its arguments by position. So I follow the same conventions here. The anchor calculator's third argument becomes rtlStartAnchorPx, and BenefitBadge's benefit argument becomes type. Reward now probably takes reward, text and onWebLinkClick, which means enableHeavyWeightText and isPathFinderBadge are gone. I still need to check whether the pathfinder styling those two flags used to switch on still happens somewhere, or whether the badge looks different afterwards. The analytics helpers are now top-level functions. That means ::getElementNameWithValue inside mapNotNull and getAnalyticsElementNameWithValue(it) inside map. I could wrap the old extension-style calls in local shims, but that would just copy the old API into one file and let it drift again. Calling the shared functions directly is simpler.

On visibility, pathfinderScrollCoupledBadges becomes internal, matching BenefitBadgesAndRewardsSection and HotelListItemFooter. Before that I need to confirm that nothing outside the module calls it. A test in another module or a preview elsewhere would break. The other top-level functions here, pathfinderPropertyBadgeAnalytics and pathfinderScrollCoupledRtlAnchorCaptureKey, keep their current visibility in this change.

A few edge cases matter. The function reference to getElementNameWithValue only resolves cleanly if there is a single overload that accepts a BenefitType and returns a nullable pair. If it is overloaded, the reference becomes ambiguous and I should switch to a lambda. mapNotNull must keep dropping benefits that have no analytics name, and every reward must still add exactly one pair. The names and values still go into separate sets, so duplicates collapse the same way they do now. The isDisplayed change has to apply in both the expanded filter and pathfinderDisplayedBenefits, otherwise the two paths drift apart.

Tests should cover the following. Expanded mode keeps only displayed benefits and respects the cap. Collapsed mode keeps only the matching displayed benefits and has no cap. Analytics skip benefits without names but include every reward. The RTL anchor still follows the gallery offset only until it has been captured. A UI test should check that tapping a reward still calls onWebLinkClick.